The toolbar action content for the chat screen does not build. Its icon slots and its two hand-drawn vector icons, the volume glyph and the select-all glyph, refer to icon getters, colour constants, fill and path types and path-drawing helpers that do not resolve anywhere in the project. I want the toolbar to compile again and to keep showing an icon for each action: insert, read aloud, fork, select all, copy, export as Markdown and undo. Each icon should keep its translated content description and the same 24×24 shapes, filled in the dark colour the rest of the UI uses.

Each branch of this Function2 ends the same way. It picks an ImageVector and passes it to IconKt.Icon with a string from Localizer.translate. Tag 3 and tag 11 build their vectors by hand and keep them in a static cachedIcon, so the path is drawn once. Neither piece works as written. The getters ChatIcons.getInsertIcon, getCopyIcon, ShareIcons.getForkIcon, ExportMdIcon.getIcon and UndoIcon.getIcon have nothing behind them. The same goes for ColorTokens, UiColor, SolidFill, FillTypeKind, PathNodeKind, VectorPathBuilder and the StringUtils2 corner helpers used by the two builders.

For the builders I plan to use the real Compose graphics types. SolidColor becomes the fill, PathBuilder the path, and VectorKt.getDefaultFillType supplies the fill type value. StrokeCap and StrokeJoin take the companion touches that the invented kinds had. For the colour I use ColorValues.DARK through ColorValues.Companion, which other composables already use for black. That keeps one colour source for the project and avoids a new one. I could write a new colour holder or path wrapper just for this file, but that would repeat what Compose and ColorValues already give.

The corner helpers need the most care, because the shapes depend on them. I plan to add roundCorner and diagonalCorner to GeneralUtils, which already holds path code and ends subpaths with close. roundCorner does a lineTo, then a vertical relative step, then close. diagonalCorner does a moveTo, then a horizontal step, then a vertical step, and leaves the subpath open. I check this against the select-all call sites. From moveTo(3,13) the path goes right 2 and up 2 to (5,11). roundCorner(3,11,2) then goes to (3,11), down 2 to (3,13) and closes, which gives a 2×2 square. diagonalCorner(7,21,2,-2) followed by roundCorner(7,19,2) gives the next square. The final frame, from (7,17) through (17,17) and (17,7), closes through (7,7) and back down to (7,17). For the old curveCorner I plan to call GeneralUtils.addClosedQuad, passing the same two points. It probably exists already, but I still need to confirm that it draws through both points and then closes. The volume comment says curveCorner receives (7,9) and (3,9), and the inner square of select-all depends on that closing.

For the icon slots I reuse getters that other screens already depend on. Copy uses WorkflowItemCardKt.getContentCopyIcon and export uses FileDownloadIcon.getFileDownloadIcon. Undo uses UndoIcons.getUndoIcon. Insert and fork use PlaceholderIcon.of with "Insert" and "CallSplit". Whether that placeholder draws something recognisable still needs a look. It is acceptable as long as it returns a non-null vector. Copy and export appear in several branches, and I change every one so the branches stay alike. The translated keys and the Icon argument list stay as they are.

The static cache for each hand-drawn icon also has to exist. I plan to add small nested holders for the volume icon and the select-all icon, each with one static ImageVector. I still need to make sure that each builder reads and writes its own holder, so the two glyphs cannot swap.

A test should compose every toolbar tag and assert that each Icon gets a non-null vector and the expected content description. For the select-all vector it should check that every path coordinate stays between 0 and 24. It should also check the closed subpath count and that the fill is a SolidColor of ColorValues.DARK. A second composition should return the same cached instance for tags 3 and 11.